The Beat Notebook report pulls in visits that do not belong to the chosen beat or colony. If I pick a beat and a colony, any beat or colony whose name merely starts with that text also lands in the PDF. So "Beat 1" drags in "Beat 1 Market East" or "Beat 10", and "Gandhi Nagar" drags in "Gandhi Nagar East". Officers read this report as the record of one area, so it has to list only visits for the exact beat and colony chosen.

In BeatNotebookReportPanel the search builds a parameter map for the report. It puts in "%" for the Beat and Village values when the combo boxes are at their placeholder, index 0. For a real selection it takes the display text and appends "%". The report matches these with LIKE, so an appended wildcard turns the selection into a prefix match. The existing comment even admits that "Beat 1%" would also match "Beat 10". That prefix match is the cause. Any beat or colony whose name begins with the chosen one gets swept into the results.

The smallest fix keeps the query as it is and changes only what goes in. I leave the lone "%" for the placeholder so "any beat" still works, and I pass the selected text without the wildcard. Under LIKE, a string with no wildcards then matches only itself. I can stop at that because it touches nothing in the report design. A name that itself holds "%" or "_" would still act as a wildcard. I'll need to look at whether real beat or colony names ever contain those characters. I'll reword both comments so they say the selection goes in as it is.

The test has to reproduce the prefix collision. It inserts a beat named "Beat 1 Market East" and a colony "Gandhi Nagar East", with "insert ignore" so reruns don't fail. It then saves one visit under BEAT1 and "Gandhi Nagar", and another under the "East" beat and colony. Next it runs the report for BEAT1 and "Gandhi Nagar" over the date range, with any old PDF deleted first. The PDF must contain the first visit's id and text and neither the id nor the text of the second.